In the search detail item's binding code, the device payload goes through a redundant alias with a misspelled name (`byCahe`, read off `deviceT`). This makes the camera online/offline badge logic harder to read. Tidy it up without changing what the status badge shows.

Right now the binding reads `itemValue!!.o` into `deviceT`, checks it is a `DeviceData`, and then copies it into `byCahe` purely to use the smart-cast value. The copy adds nothing. Kotlin already smart-casts the local `val` inside the `is DeviceData` branch. The misspelled name just makes a reader wonder whether a cache is involved. I want one local, named `device`, used directly for the `type == "camera"` check and the `deviceStatus == "1"` check.

The behaviour has to stay exactly as it is. Non-`DeviceData` payloads leave `tvOnline` and `tipImg` alone. Cameras show the badge. Only "1" counts as online, and null or any other value falls to the offline branch. The same kind of cleanup, dropping single-use temporaries, goes into a few other views along with this. A test, if any, should confirm that a camera with status "1", another status, and null each still get the same badge, and that a non-camera device is unaffected.